The String-argument ViewModelFactory, the kind-1 path, still builds ServiceViewModel. The ticket reply screen needs the reply list's ListViewModel instead, so that screen can't get its view model from this factory. Any class other than ListViewModel should still fail with the usual "Unknown ViewModel class" error. The factory is also written against base and value types with unclear names (t0_2, a1_2, a(Class), h), which makes it hard to read and maintain. It should follow the standard AndroidX factory contract and use the real DataStore type. The login view models from kind 0 must keep working exactly as they do now.

Today ViewModelFactory extends t0_2 and calls super(1) from both constructors. It overrides a(Class) to return an a1_2 and switches on kind. Kind 0, set by the PortalRequest constructor, builds Step1AuthenticationViewModel, PasswordAuthViewModel or AuthOtpViewModel. It checks them in that order, and each branch pulls an h from DataStoreProvider.getDataStore. Every other kind, which in practice means 1 from the String constructor, checks for ServiceViewModel. It throws IllegalArgumentException with "Unknown ViewModel class: " plus the class name if the class does not match. Otherwise it builds an ApiCall, an ApiTask and two ApiRepository instances, each on its own AppModule.apiService(), and passes them with the activity, key and arg into ServiceViewModel.

The need is that the screen using the String constructor now wants ListViewModel, the reply list's view model. That class takes the Application, the key, the String arg, a FormRepository and an AuthInterceptor. It creates its own upload and download TaskFactory instances, so it takes no repository pair. So the kind-1 branch has to switch its class check and its construction to ListViewModel. I build a FormRepository with flag 0 and an AuthInterceptor with flag 1, each on a fresh apiService(), the way ApiCall and ApiTask were built. The activity itself is no longer passed, only activity.getApplication(). The two TaskFactory objects are still built from their own services, but ListViewModel does not take them. I'll note that with a comment rather than reshape the branch in the same step. Whether they can simply be dropped is worth a later look.

While I'm touching the kind-1 path, I want to move the class onto ViewModelProvider.NewInstanceFactory with create(Class) returning ViewModel, and retype the store locals as DataStore. The alternative is to keep extending t0_2 and leave the unclear names in place. That would work, but every reader would have to guess what a(Class) and h mean. Using the named AndroidX type makes the override plain. NewInstanceFactory has a no-argument constructor, so super(1) becomes super() in both constructors. The integer passed to t0_2 has no counterpart there, and I need to check that nothing depended on it. I also need to confirm that callers hand this factory to ViewModelProvider in a way that still resolves to create(Class).

The kind-0 logic stays as it is: the same order of isAssignableFrom checks, the same AppModule calls and the same pairing of stores. The only change there is the declared type of the store locals. The mask constructor's handling of key and request is also left alone.

For edge cases, the String cast on arg still holds, because only the String constructor sets kind 1. Any non-zero kind still lands in the default branch. Asking the kind-1 factory for ServiceViewModel, or for any other class, must now throw with the unknown-class message rather than build something. Since the check uses isAssignableFrom, a superclass request that ListViewModel satisfies would also pass, as before. Outside this file, the screens that used ServiceViewModel through this factory should be checked to make sure they now expect ListViewModel. ListViewModel's constructor order should also be checked against what I pass: Application, key, arg, FormRepository, AuthInterceptor.

A test should pin down four things. First, the String-constructor factory returns a ListViewModel for ListViewModel.class and carries the given key and arg. Second, it throws IllegalArgumentException naming the class for an unrelated class, including ServiceViewModel. Third, the PortalRequest-constructor factory still returns each of the three login view models for its class. Fourth, create is the method ViewModelProvider actually calls.